Sharing the price list as a PDF fails silently. When the logo cannot be loaded, when document building throws, or when no app on the device can handle the share, the user gets no feedback and nothing seems to happen. Each of these failures should show a short message. The shared file should also be a complete, finished document.

generatePdf runs on a background thread. It builds an iText document: logo, header, then a table. After that it hops to the UI thread to start a chooser intent for the file. Four paths end without any message to the user. The IOException path after the logo returns early. The DocumentException catch only logs. The outer catch only prints the stack trace. The ActivityNotFoundException catch around startActivity is empty. There is also an ordering problem. The share intent is queued before the finally block closes the document, so the file handed to another app may not be fully written yet. I'll call document.close() right after adding the table. The close in finally stays in place, and I need to check that closing twice is harmless in this iText version.

For the background failures I'll post a short Toast through runOnUiThread, since Toasts need the main thread. The ActivityNotFoundException catch already runs inside the UI runnable, so it can show its Toast directly. Centralising the messages in the callback would be tidier, but inline Toasts keep this change small. A test should check three things: the shared file opens as a valid PDF, a missing logo shows the "could not generate" message, and a device with no share target shows the "no app found" message.